The presenters still assign the use case's loading flag as a property (`showLoading = ...`), so they no longer build. The base use case now takes this setting through a setter method. Update the order-evaluated presenter so it compiles again, keeping the same loading behavior for refresh and load-more.

In `OrderEvaluatedPresenter`, the refresh path sets `orderListEvaluateZipUseCase.showLoading` to `isShowLoading ?: false` before running `ktxExecute2Inner`. The load-more path sets `orderListEvaluateUseCase.showLoading` to false. Those property writes probably depend on Kotlin treating a public field or a get/set pair on the use case as a property. With the base use case's loading setting now driven by a method, I call `setShowLoading(...)` with exactly the same arguments. Refresh keeps its `false` default when `isShowLoading` is null, and load-more stays silent.

I am not adding a property or an extension to keep the old syntax working. That would hide the real API and drift from the other presenters. `OrderAllListPresenter`, `DelivererRewardUsersPresenter`, `OrderStoresPurchasedPresenter` and `GroupDeliveryPresenter` get the same one-for-one call swap. A check should confirm that the flag passed to each use case is unchanged for refresh versus load-more, including the null default.